The completed-orders list adapter and its two row providers depend on the adapter library through opaque names like a, c0, k and f. No one reading them can tell which library types or hooks they use. They should say plainly what they extend and override, so the code is readable and maintainable.

Today CompleteOrderMultiAdapter extends a class imported as h.c.a.a.a.a. It registers its two item types by calling c0 with CompleteOrderHeaderModel and CompleteOrderBean, each paired with a provider. The providers extend h.c.a.a.a.e.a and override k and a, calling f() to get a context. The names are unclear, yet the providers already import BaseViewHolder from com.chad.library.adapter.base.viewholder. So I plan to point everything at that library's public API: BaseBinderAdapter with addItemBinder, and BaseItemBinder with onCreateViewHolder, convert and getContext.

Renaming only the adapter would break its calls to c0, so the adapter and both providers have to move together. I keep the bind logic as it is, including the String.valueOf call on the count. Any other users of these opaque types probably need the same treatment and still need a look. A test should check that a header item and an order item in the list each bind through the right provider and inflate the right layout.